The reset password screen casts its content binding to ResetPasswordBinding before every single use: setting the activity, choosing the email field's text direction, swapping its hint on focus, and attaching the text watcher. These casts clutter the code and hide mistakes that the compiler could otherwise catch. I want the screen to use its binding directly, with no casts. Its behaviour must not change, and this should match the cleanup of redundant casts happening elsewhere in the app.

Right now onCreate calls super.onCreate and then reaches the layout through contentBinding. Every time it does, it casts contentBinding to ResetPasswordBinding. It calls setActivity(this). It gives emailInput right-to-left text direction when localeProvider.dataHelper.getTokenOrEmpty() equals exactly "ar", and left-to-right otherwise. It also installs a focus listener. On focus gain, that listener sets the textfield_email hint and adds a PasswordTextWatcher, but only while emailWatcher is still null. On focus loss it sets the hint_email hint. The cast appears on each of these lines, which suggests the field's declared type has never been the concrete binding.

For the casts to go, contentBinding has to be typed as ResetPasswordBinding when this activity sees it. The class still extends plain PasswordBaseActivity, so PasswordBaseActivity probably declares or narrows the field to that binding. I need to check that before anything else, along with any other subclasses that rely on it. I would rather fix the type once at its source than keep a cast, or a local typed variable, in every method that uses the field. Once the casts are gone, the ResetPasswordBinding import is unused here and can be dropped. The other screens getting the same treatment, such as the subscriptions list, follow the same pattern. Their base classes need the same check.

Removing a cast that already matches the real type does not change what runs. The language check, the RTL/LTR choice and the once-only watcher guard all stay as they are. A test should pin down three things. With "ar" stored, emailInput is RTL, and with any other value it is LTR. Focusing the field several times attaches only one PasswordTextWatcher. The hint alternates between the two strings as focus comes and goes.